The soul (魂魄) screen's helpers that work out a general's recruit-or-breakthrough state and send a recruit request are private, so tests and other same-package code cannot reach them. Their names are also misleading. They should be reachable within the package and have names that match their behaviour.

`computeRecruitState` does more than its name says. It leaves a null `HunPoInfo` untouched. Otherwise it sets the string `canRecruit` to "true" only when the general is unowned and the soul count reaches the quality threshold. An owned general gets the breakthrough state instead, so the method really updates the soul's overall status. `requestExchange` sets `pendingRequest` to 2, stores the soul in `selectedSoul` and shows the loading dialog, but what it requests is a recruit, not an exchange. Both are private, so the only way to exercise them from outside is reflection, which I don't want to lean on.

I will rename them to `updateHunPoStatus` and `requestRecruit` and drop `private` to make them package-private, not public. That keeps them off the outside API while letting tests in the same package call them. Every call site inside the activity, and any other code that referenced the old names, still needs a look and an update.

Tests should pin down four things. A null entry is left alone. `canRecruit` is "true" only for an unowned general at or over the threshold. An owned general gets the breakthrough state. `requestRecruit` sets `pendingRequest` to 2 and stores the selected soul.